Several classes that check bookmarks, alarms, venue maps and affiliations each run their own "first column of the first row" SQLite query. They repeat the same cursor boilerplate, and they disagree on what happens when no row comes back: some return 0, some return -1, and some never check at all. There should be one shared way to run these single-value lookups. Every caller should get the same behaviour for a missing row, including this bookmark class for non-session items.

In BookmarkOther, a private getLong takes int varargs, turns them into strings, runs rawQuery, and returns the first column of the first row, or -1 when there is none. isBookmarked, getEventId and getPkTrnPersonalScheduleOfSchedule all go through it. Bookmark has a near copy called count that takes a single int and returns 0 for no row. Alert, BookmarkPerson, BookmarkShozoku and Common each write the cursor code inline and call moveToFirst without checking the result. This is the same logic in several places with different fallbacks.

I am moving getLong's logic into Common as a package-private helper with Object varargs. String-keyed lookups like BookmarkPerson's name and BookmarkShozoku's shozoku_name can then use it too, since String.valueOf gives the same text for ints as before. BookmarkOther's semantics don't change, because its helper already returned -1. That is why I keep -1 rather than count's 0. The -1 fallback also matches what getEventId's callers and the "-1 if absent" comment on getPkTrnPersonalScheduleOfSchedule expect. Once the helper goes, the Cursor import goes with it.

The edge case is the missing row. COUNT(*) always returns a row, so the "> 0" checks behave the same. Bookmark.getSessionId, however, will now give -1 instead of 0 when the endai doesn't exist, and its callers probably need a look. A test should check that this class's event-id and schedule-id lookups return -1 for an unknown exhibitor and the stored value otherwise, and that isBookmarked tracks inserts and deletes.